Several screen helpers, including the email verification task, depend on unclear types and calls: they implement s5.a_2, return h5.m_2.a as their "nothing" result, and start coroutines through kotlinx.coroutines.w_2.m with a bare numeric flag. That makes the code hard to read and check. They should use the standard Kotlin function, Unit and coroutine-launch APIs directly, with no change in behaviour.

EmailVerifyTask bundles several zero-argument actions behind invoke(), switching on index. It declares s5.a_2 as its interface and keeps h5.m_2.a as the value returned by the action branches. The branch that starts sending the code calls kotlinx.coroutines.w_2.m(emailVerifyActivity, null, sendCodeCoroutine, 3). The existing comment says this uses the activity's scope with default context and start, so the null plus the trailing 3 appear to mean "take the defaults". Readers have to work that out from the comment, and that is the real problem. I'll declare kotlin.jvm.functions.Function0 as the interface, return kotlin.Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm passing the defaults explicitly rather than relying on Kotlin default arguments, because from Java they have to be given anyway, and that also makes the intent visible. Note that launch takes context, start, then the block, so the order differs from the old call.

The same pattern appears in the forgot-password, book cache, translation history, local PDF and read-mark helpers, so they should change together. Where an old call passed a dispatcher with a different flag, that one needs its own mapping. Anything that still refers to s5.a_2 or h5.m_2 by name needs a look. A test should check that the send-code branch launches the coroutine on the activity without blocking and that invoke() returns Unit.INSTANCE.